While swiping between images, the collect button becomes tappable again before the pager has stopped moving, so a tap can still land on the image that is sliding away. Collect should only accept taps once the pager has fully come to rest on an image.

In MainImagePageListener.onPageScrollStateChanged, I set activity.collectLayout to non-clickable on SCROLL_STATE_DRAGGING and back to clickable on SCROLL_STATE_SETTLING. Settling is the phase where the finger has lifted but the page is still animating toward its target. Re-enabling there opens a window during the animation where a tap on collect probably acts on whichever image the activity still treats as current, which may be the outgoing one. The comment says the point is to block taps mid-swipe, and this enable point only half delivers it.

The fix is to re-enable on SCROLL_STATE_IDLE and leave the disable on dragging as it is. A programmatic page change that goes straight to settling without dragging never disables the button, so it stays clickable and this change does not affect it. A drag released without changing page still ends in idle, so the button comes back. I'll update the comment to match. A test should drive dragging, then settling, then idle, and check that collectLayout is not clickable until idle arrives.